The launch test for the main activity confirms that the Compose content runs, that the portrait branch is taken, and that the navigation host reaches the Main route. It never checks what that route actually shows. As a result, a regression where saved cities produce no pages would still pass. I want the test to start the app with saved cities already in the database and confirm that the main screen shows one page for each city. With no weather fetched yet, each page should show the empty-state "no data" text. The test must also leave the shared database clean for any tests that run after it.

The current `startsWithTheComposeContent` starts the app with `LaunchApp.start()` and checks the activity class and the composition groups: the content lambda, the portrait branch, the absence of the landscape branch, and the MAIN lambda group 1794821087. A group being present only proves the Main route composed. It says nothing about whether cities are turned into pages. The class doc also says only that the host "shows the Main route", so I need to extend that sentence to mention a page per saved city.

To give the screen something to render, I seed two cities before launch. I use `dao.CityDao`, wrapping the app's `cityDao()` obtained from `AppDatabase.Companion.getDatabase` on the Robolectric application, and insert Beijing and Shenzhen as `city.CityEntity` rows with positions 0 and 1. Going through the real database, rather than a fake injected into Koin, keeps the test on the same path the app uses. Because the database is probably a process-wide singleton, the rows would leak into later tests. So after the assertions I delete every row returned by `getCities()`, before `controller.close()`. The throws clause widens to `Exception` because the DAO calls may throw checked exceptions.

For the assertion I compare against the resource text `R.string.empty_state_no_data`, looked up with `activity.getString`, and never hard-code the string. The city list is probably loaded asynchronously, so the first snapshot of texts may not show the pages yet. I poll by calling `Screens.settle`, then re-reading `Screens.texts`, until `Screens.count` reaches 2 or 30 seconds pass. Then I assert the count equals exactly 2, with the full text list as the failure message so a miss is diagnosable.

Exactly 2 is the key check. A lower count means pages are missing. A higher count would mean duplicated pages or an extra empty-state view. Both should fail. One limitation is that the cleanup runs only if the assertions pass. A failure leaves rows behind, and a try/finally would be more robust; that needs a look.